The RoktApi service interface still declares its event and diagnostics bodies with the old request types, so the network layer can't call it with the serializable network models now in use. Its postEvents and postDiagnostics bodies need to match the data source's request shapes.

Today RoktApi declares postEvents with a body of List<EventRecord> and postDiagnostics with a body of DiagnosticsRequest, imported from app.network.events and app.network.diagnostics. The data source implementation now works with NetworkDiagnosticRequest from com.raltetia.network.model.diagnostic and holds a Lazy<RoktApi>. That means the calls it makes into the API have to use the same types, otherwise they don't line up. The cleanest fix is to retype the two @Body parameters to the network models, NetworkDiagnosticRequest and NetworkEventRequest. I'd rather do that than convert back to the old types at the call site, which would leave two parallel models around.

The endpoints, the rokt-session-id header and the suspend signatures stay as they are. NetworkDiagnosticRequest is declared internal in Kotlin, and I still need to check that this Java interface can see it. Other callers of the old types also need a look. A test should confirm that the posted JSON bodies serialize from the new models, including default empty metadata for diagnostics.